In the comment list screen, every place that takes a comment from the adapter by position still casts the result to CommentBean. The casts add nothing, clutter the ding, reply and open-detail handlers, and hide whether the adapter's element type is actually relied on. They should go, with no change in behaviour.

In CommentAllActivity, three handlers (the ding click, the reply callback and openDetial) each call mAllCommentAdapter.getItemById(position) and cast the result to CommentBean before using getId(), passing it to callBackComment, or reading getHfnum(). The same pattern shows up elsewhere in the project: the NewsBean cast in SearchActivity, String[] casts on toArray results, a View cast on getTabAt, and an int cast on getNetworkType. These are probably redundant casts that the compiler and IDE flag, so I am cleaning them up in one sweep rather than leaving warnings scattered around.

Dropping the casts here only compiles if getItemById on this adapter is already declared to return CommentBean. That is probably the case, but I still need to confirm it rather than assume it. If it returned Object, the bare call would fail to build. Runtime behaviour is unchanged either way: the checkedLogin guard, mDingPosition and mCallBackPosition, and the hfnum > 0 check before opening CommentDetialActivity stay as they are. No new test is needed. Existing tests of ding, reply and open-detail should pass unchanged, and a clean build confirms the types line up.